The check that decides whether every item in a playlist is downloaded keeps the wrong kind of state across suspension. It holds a playback-state object instead of the simple true/false result it builds up. The suspended check should carry a mutable boolean flag between resumes, so the "all downloaded or not" answer survives suspension correctly.

PlaylistDetailDwCheckContinuation holds the suspended locals of checkAllContentDWOrNot in PlaylistDetailFragmentDynamic. Today its currentState field is typed as ContentPlayingState. What the function actually needs across the suspension point is a mutable boolean, set while it walks the content and read after it resumes. Because the field type does not match, the value saved before suspending cannot round-trip. I am changing currentState to Ref.BooleanRef, the mutable boolean holder that fits a variable captured and changed inside lambdas. A plain boolean field would not keep the shared reference that the function body mutates. I replace the ContentPlayingState import with the kotlin.jvm.internal.Ref import.

Other code probably still needs to change. checkAllContentDWOrNot has to store and restore a BooleanRef instead of a ContentPlayingState, and any other caller touching currentState needs a look. A test should suspend the check partway through and confirm the final result. It should give true only when every item is downloaded, false when any item is not, and cover the empty-playlist case as well.